The footstep log only records that an entity stepped ("step #id ..."), not which sound played. We want each footstep line to name the sound event, so tests and console sessions can confirm that walking on stone gives the stone step sound, not merely that some sound fired.

The mixin test moves a loud and a quiet entity ten times by 0.5 along x. It then checks only that a line beginning "step #" plus the loud entity's id exists and none exists for the quiet one. That check would still pass if the wrong block's sound were used. The logging hook probably needs to print the sound event's registry name ahead of the entity id. The line then reads "sound minecraft:block.stone.step #id ", and the test matches on that exact prefix.

I keep the trailing space after the id so that id 1 cannot match id 12. The quiet entity's assertion moves to the same prefix; otherwise it would pass vacuously against the new format. The ground under the walkers has to actually be stone for the loud assertion to hold. The console's block command can place it in other sessions, but the test setup still needs a look.